Three problems in the comment item presenter need fixing. When a delete is not carried out, the comment stays stuck in its loading state. Replying sends the article GUID where the chapter GUID belongs. Loading replies for non-read-only comments reads paging state under the wrong key.

In the delete branch, the presenter calls the delete path only when its condition holds. When the condition fails it does nothing, so `item.loading` keeps the true value it probably got earlier and the spinner never clears. The fix is an else branch that sets `item.loading` back to false. That mirrors what the finished delete flow probably does, and it needs no restructuring.

The reply call passes `viewModel.getArticleGuid()` for the chapter argument, right after the article GUID. That is a copy error, and it should be `viewModel.getChapterGuid()`. For reply loading, the request key is `parentKey` for read-only items and `commentKey ?: ""` otherwise. The `loadStates` lookup, however, always uses `parentKey`, so normal comments resume paging from another thread's state, or from none. I'll use the same conditional key for the lookup. Tests should check that loading resets when a delete is declined, that a reply carries the chapter GUID, and that paging for a normal comment reads its own state.